Two problems on the manage tab. First, if I change the working hours twice before the first save comes back, a failed save can leave the label showing hours the server never accepted, and a successful one can leave it showing a different pick than what was saved. The label should always fall back to, or end on, hours the server actually took. Second, the app crashes when a restored activity closes before the manage tab has built its view.

Today the time picker callback in ManageFragment copies the current worktime text into originTime every time, then writes the new range into the label before the request returns. setBussinessInfo uses originTime to revert the label on failure. With two picks in flight, the second pick copies the first, still unaccepted, range as its restore point. On success the code copies whatever text the label holds, which may be a later pick rather than this request's hours. So I will take the restore point only when originTime is still null, so a pick that has not been accepted never becomes the fallback. In the success branch I will build the text from this request's own start and end, use it as both originTime and the label, and not read the label back. I still need to check how the failure path treats originTime after it reverts.

Separately, onDestroy calls pwSelectTime.dismiss() without a check. When MainActivity is recreated from saved state and destroyed before the fragment's view exists, pwSelectTime is null and this throws. A null guard is enough. A test should build MainActivity from a saved Bundle and destroy it right away without a crash. Ideally a second test should cover two overlapping picks where one fails.